The AdLottieBinding fields have unclear names: `lottie`, `lottie2` and `pleaseNotActivity`. They should say what each view is for, two animations and a message text. Kotlin callers such as the progress-text updater currently point at a `localMessageText` field that the binding does not declare.

Right now AdLottieBinding keeps its two LottieAnimationViews as `lottie` and `lottie2` and its TextView as `pleaseNotActivity`. ProgressTextUpdater writes "$count/$total" through `textHolder.localMessageText`, which matches none of those fields. I am renaming the fields to `firstAnimation`, `secondAnimation` and `messageText`, and pointing the updater at `messageText`. The other bindings being touched mostly take the same approach: the public field names change, and the constructor parameter names stay as they are, except in ShadowSwitchBinding, where the two divider parameters are renamed along with their fields.

I am leaving the constructor signature alone. Its parameter order is rootView, lottie, lottie2, toolbar, pleaseNotActivity, and changing it would force every caller to reorder arguments of the same type, where a mistake would compile but swap the two animations. So only the field names change, and each is still assigned from its matching parameter. Other uses of the old field names probably exist and still need a search. A test should check that the updater writes "3/10" into `messageText` when given count 3 and total 10.